Some names in this class misdescribe what they hold. The Kubernetes settings object, which carries the cache timeout and the client timeout used when fetching services from pods, is called `configurationProvider` both as a field and as a constructor parameter. That makes it read like a provider or factory, when it is really a configuration object. Both constructors also spell the nested pod-namespace supplier type with its full outer-class qualifier, even though they are inside that class. I want names that say what things are, so the class is easier to read and to maintain. Behaviour must not change.

The class keeps a `KubernetesServiceFetcherConfiguration` and reads two values from it. `getCacheTimeout()` sets both the initial delay and the fixed delay when `refreshCache` is scheduled on the `TaskScheduler`. `getClientTimeout()` is cut to whole seconds and passed to `fetchAndBuildMtServicesFromPods`. The field and both constructor parameters are called `configurationProvider`. Nothing in the class treats it as a provider: it is never asked to build or resolve anything, only queried for durations. A reader who sees "provider" next to `fallbackServiceNodesSupplier` and `podNamespaceSupplier` may go looking for indirection that does not exist.

I'll rename it `k8sConfiguration`. That ties it to its type and says it is Kubernetes-specific configuration, which also sets it apart from the class's own role as a service nodes provider. I considered a plain `configuration`, but the class extends a multi-tenant provider with its own context, and the shorter name loses the hint about which configuration this is. The same pass lets me drop the `K8SMultiTenantServiceNodesProvider.` prefix on `PodNamespaceSupplier` in both constructor signatures. Inside the class, the simple name resolves to the same nested type, so the prefix is just noise.

The rename has to be complete inside the file: the field declaration, both constructor parameters, the `this(...)` delegation in the public constructor, the assignment, the `scheduleWithFixedDelay` call, and the client timeout read in `refreshCache`. If any site is missed, the build breaks at compile time, so the compiler catches gaps. The parameter names are not part of the API, so any caller passing arguments by position is unaffected. The package-private constructor that takes a `CoreV1Api` is probably used by tests, and those tests should still compile without edits. I'll still check whether anything reflects over the field name, which I don't expect here.

The values flow through unchanged. The cache is still refreshed once, eagerly, in the constructor. The first scheduled run is still at `clock.instant()` plus the cache timeout. The client timeout still truncates, so 1500 ms becomes 1 second and 900 ms becomes 0. I'm not touching that truncation. It is existing behaviour, and the comment already documents it.

This naming cleanup is part of a wider pass that fixes similar misleading names elsewhere, such as a refresh result called `createdServiceNode` and a cutoff timestamp called `freshMilliSeconds`. This class needs no coordinated changes. For tests, the existing suite should pass untouched, and that is the main check. If no test covers it yet, I'd want one that drives the package-private constructor with a fake clock and a mock scheduler. It should assert that the scheduler receives the cache timeout as the delay and `now + cacheTimeout` as the start time, and that the client timeout reaches the Kubernetes API calls in seconds. That would catch a wrong configuration value being wired in, which a rename like this could slip in quietly.